In the OTP login dialog, two things go wrong. After the resend countdown finishes, the "send code" text ends up with a single flat colour and no longer shows its pressed-state feedback. Also, in both email login and email binding modes, the account field does not get a proper email keyboard. The send-code text should regain its pressable colours, and the email field should behave as a normal text input suited to email addresses.

When the countdown ends, the code re-enables tvSendCode. The comment says it is meant to put back the pressable colour selector that the ticks replaced with grey. But it calls resources.getColor on R.color.xd_acc_color_selector_send_text_press_status. getColor returns only one int, the selector's default colour, so the state list is dropped and the pressed look never comes back. Loading it with getColorStateList and passing that to setTextColor restores the full selector. Both the single-arg getColorStateList and getColor are deprecated in favour of theme-aware overloads or ContextCompat. Keeping to the same style the file already uses is probably fine, but min SDK and lint rules still need a look.

The email input type has a related mistake. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag. Without a class bit it does not describe a text field, so the IME may not show an email layout and the field may not act as plain text. OR-ing it with TYPE_CLASS_TEXT fixes that. The bug appears in two branches, email login and the bind flow that uses tds_bind, so I fix both. The phone branch should also be checked. A test should confirm that after the countdown the text colour is a stateful ColorStateList, and that in both email modes inputType has the class bits of TYPE_CLASS_TEXT together with the email variation.